The API interface declarations are being tidied up. The groups interface now has a new name, and the operations status call should be an ordinary suspend call with no hand-made continuation. The groups repository and the payment sync have to keep building and behaving exactly as before.

Today `GroupsRepository` builds its Retrofit client and types `api` as `GroupsApi`, creating it from `GroupsApi::class.java`. The client uses the Gson date format, the OkHttp client and `GroupsHostnameVerifier`. The interface is being renamed elsewhere, so both references here go stale and this object stops compiling. I will change only the declared type and the class literal passed to `create`. The base URL, converter factory, client and hostname verifier stay the same. I could add a typealias so the old name keeps working, but that leaves two names for one interface, so I will follow the rename.

Callers reach the interface only through `GroupsRepository.api`. `syncPaymentsFlow` calls `getPendingPayments` and `updatePayments` that way, so it should be unaffected as long as the method names don't change. That flow also drops its `suspendCoroutineUninterceptedOrReturn` wrapper and calls `fetchOperationsStatus(request)` directly. I still need to search the project for any other use of the old name. A test should check that the repository's `api` is created and that the sync flow fetches statuses and then posts updates as it did before.